In the sleep-quality scoring code, the helper that turns a count into a 0–3 penalty takes a parameter called `age`, and the public entry point calls it `countTime`. Neither name says what the number means. Readers should be able to tell what value callers must pass and how it affects the score.

Today `getSleepQuality(int countTime, CRPSleepInfo bean)` passes `countTime` straight into `optimizeCoefficient(int age)`. There the value is bucketed: 7 or more gives 0, 5 or more gives 1, 3 or more gives 2, and anything lower gives 3. That penalty then feeds into the score. The comment says each optimize* helper returns a penalty from 0 (best) to 3 (worst). The value is a small integer whose top bucket is 7, which probably means the number of nights with recorded sleep. It is not a person's age, and "countTime" reads like a duration. The two mismatched names make it easy for a caller to pass the wrong quantity.

I'll rename both parameters to `recordedNights` so the meaning is the same from the public signature down to the helper. I'm doing it by renaming rather than adding a wrapper or a doc comment, because the names are what mislead. Java parameter names don't affect callers, so call sites compile unchanged. Thresholds, the null and empty-details guard, and the return values stay identical. Still, callers should be checked to confirm they actually pass a night count. An existing test, if there is one, should still pin the bucket boundaries at 2/3, 4/5 and 6/7.